The custom subcategory adapter no longer builds. The item layout it binds has had its view IDs and data-binding variables renamed, so the generated binding no longer offers the names the adapter uses for the tile container, the image, the title, the nav model, the layout type or the nav handler. Subcategory tiles must again render, size and respond to taps as before, now wired to the layout's current names, so that the category screens keep working.

In onBindViewHolder the adapter sets leftNavModel, layoutType and leftNavHandler on the binding, tags subcategoryLayout with the position, and then calls executePendingBindings. The holder's init reads subCategoryImage and subcategoryTxt and gives subcategoryLayout fixed RelativeLayout params. For layoutType 0 the tile is screenWidth / 5.1 by screenWidth / 3.5 with a LinearLayout image param. For any other value, null included, the tile is screenWidth / 6.5 by screenWidth / 4 with a FrameLayout image param. The binding now generates container, icon and label for those views, and setLeftNavModel, setPosition and setLeftNavHandler for the variables, so the old references no longer resolve.

I am only remapping names. subcategoryLayout becomes container, subCategoryImage becomes icon, subcategoryTxt becomes label. The layout type now goes through setPosition. That variable name is unclear, since it holds the layout type and not the row position, but it is what the layout now declares, so I pass layoutType to it unchanged. I use explicit setter calls, which is also how SubcategoryAdapter2 now does its own remapping onto SubcategoryItemBinding. The sizing fractions, the gravity, the tag and the title text size of 10f all stay exactly as they are.

The image params are still cast to MarginLayoutParams. That only works if the view behind icon is still nested the way the LinearLayout and FrameLayout choices expect, so that needs a look in the layout. I also need to confirm that the layout's click expressions still read the container's tag and the handler variable, because tapping depends on both. A test should bind a tile in each layout type and check four things: the container size for a known screen width, that the tag equals the adapter position, that the label and icon are filled, and that a tap reaches LeftNavHandlers.